A screen that sends requests through the Volley-backed request handle can't attach its own marker to a request and get it back with the answer. It only has the integer request id. The ShortCutDetail topic page has several tabs paging independently, each one a rank or a column. It needs to know which tab a returned result belongs to, so each tab's list is refreshed and paged on its own.

Today RequestHandle keeps requestTag, which is just the Integer request id used for queueing. In deliverResponse it only stops mStatInfo and calls mListener.onVolleyResponse with the result, the request id, mFromCache and the stats. When two tabs use the same request id, for example the load-more id, the listener can't tell them apart. I could encode the tab into the id, but that would clash with requestTag's use for cancelling by id. So I'll add a separate public, mutable field `tag` that the sender sets, and hand it back by calling setTag on the result just before the listener runs.

The result can be null, so the tag is set only when it isn't. BaseResult needs getTag and setTag, with the field marked transient so cached serialized results don't try to carry arbitrary objects. The topic-page test should pin down that the rank tab and the column tab each reach 10 and then 20 items on their own, and that the rank tab stays at 20 after the column pages.